The signal generation component builds two optional signal sources over deliberately absent values, but it creates their null providers through the ordinary factory path that expects a real instance. These absent inputs should be created as explicitly nullable providers, so that wiring the component does not depend on a non-null-only factory accepting null.

Right now absentValueProvider and absentSignalValueProvider are both built with InstanceFactory.create(null). They feed OptionalSignalSourceFactory and OptionalValueSignalSourceFactory, which are meant to receive a null value. The create path is probably the one that requires a non-null instance, so handing it null depends on it either tolerating null or throwing while the graph is assembled. InstanceFactory.createNullable states the intent directly. The other ad components use the same call for their empty accessor providers, so this keeps the components consistent.

The comments say these are two separate instances and are not shared. I keep them separate and change only the factory method on each, leaving the consumers alone. A test should build the component and check two things: initialization succeeds, and each provider's get() returns null. It should also confirm that both optional sources are still constructed over that null value.